The two-level category LiveData is named `categoryslist2` in both view models, and that name says nothing about what it holds: the flat category list chunked into pages. This change renames it so its purpose is clear to anyone reading the observers and dialogs. Behavior stays identical.

In this view model, `categoryslist2` is a MutableLiveData of a list of lists of CategoryTypeBean. The fetch code builds it by slicing `list1` with `subList(index, end)` into chunks and assigning the result. Observers use it as pages. The activity shows the category layout when it is non-empty, and elsewhere it feeds a paging dialog. The "2" suffix only tells it apart from the flat `categoryslist`, so readers have to dig into the chunking code to learn that each inner list is one page. I'm renaming it to `categoryPages`, which describes the content and keeps the flat list as `categoryslist`.

This is a pure rename with no semantic change, so every reference has to move with it. That includes MainViewModel's field of the same name, the observers in StarHomePageActivity, HomeScrollFragment and MainActivity2, `showCustomWishDialog`, HomeCategoryDialog's constructor parameter, and the comments that mention the old name. A build is the real check. A test only needs to confirm the pages are still emitted under the new name.